The user-icon screen is hard to follow. Its three activity-result request codes have numbered names that do not say which flow each one belongs to (camera, gallery pick, crop). The gallery intent spells its action as a raw string. The SDK check for the FileProvider path compares against a bare API level number. A reader has to cross-reference the code to know what each request code means. The codes should read as what they are, with no change in behaviour. The same kind of cleanup, named SDK levels and no redundant casts, is wanted in the other screens that have these patterns.

The screen starts three activities for a result, each with its own request code: 1111, 2222 and 3333. The camera intent is started with the first. The `ACTION_PICK` gallery intent uses the second, in both the already-granted branch and the `onGranted` callback. `startPhotoZoom` uses the third for the system crop. `onActivityResult` switches on them. After the camera it crops `mUri` when the result is OK. After the gallery it crops `data.getData()` when `data` is non-null. After the crop it passes `data` to `setPicToView`. Only the inline comment on the first case says what that code means. The other two have to be worked out by finding where each is passed to `startActivityForResult`.

Nothing is broken here; the code is just hard to read. The names `REQUEST_CODE_1/2/3` carry no meaning. The gallery intent is built from the literal "android.intent.action.PICK" and not from the platform constant `Intent.ACTION_PICK`, which holds the same string. The URI helper checks `Build.VERSION.SDK_INT >= 24`, and a reader has to know that 24 is Nougat. The comment "7.0使用FileProvider兼容Uri" is what explains it. I want names that say "camera", "gallery" and "crop", the framework constant for the pick action, and `Build.VERSION_CODES.N` for the level check.

I'll rename the three constants by purpose and keep their values of 1111, 2222 and 3333. Changing the numbers would gain nothing, and keeping them means any result arriving for an activity started before an update still routes the same way. I thought about using an enum or a different structure for the codes. `onActivityResult` switches on an int, though, and `case` labels need compile-time constants, so `private static final int` fields are still the right form; only the names change. `Intent.ACTION_PICK` and `Build.VERSION_CODES.N` are the same values as the literals they replace, so every branch behaves exactly as before. `>= N` is the same bound as `>= 24`.

Every place that uses the codes has to change together: both gallery launch sites, both camera launch sites, the crop launch in `startPhotoZoom`, and all three `case` labels. The Chinese comment above the crop launch names the old crop constant ("设置Request_code为REQUEST_CODE_3"). It needs to name the new one, or it points at something that no longer exists. The compiler will catch any missed reference to the old names, but it will not catch that comment.

The same readability pass belongs in the other screens. `DownloadCompleteReceiver` compares against 26, which should become `Build.VERSION_CODES.O`. `BillActivity` compares `< 24`, which should become `< Build.VERSION_CODES.N` with the same strict bound. `OilTankMonitorActivity` and `AbnormalOrderActivity` cast the result of `SharedPreferenceUtil.getString` to `String`, and cast each element of a `List<OrganizationBean>` back to `OrganizationBean`. Those casts are probably redundant: `getString` probably already returns `String`, and the list is typed. The `(UserBean)` cast on `SharedPreferenceUtil.getObject` in `ReportFragment` is probably redundant too if that method is generic on the class argument. I still need to check those signatures before dropping the casts. A cast that is actually needed would show up as a compile error, not a runtime change. The `(OrganizationBean)` cast on `adapter.getData().get(position)` depends on the adapter's raw type, so I need to look at it before touching it.

Since behaviour should not move, a test should pin down the routing. A camera result with `RESULT_OK` leads to the crop with `mUri`, and a camera result with any other code does nothing. A gallery result with non-null data leads to the crop with that data's URI. A crop result with non-null data reaches `setPicToView`. The gallery intent's action should equal `Intent.ACTION_PICK`. On the URI helper, API 24 and above should take the FileProvider branch, and below 24 the other branch. Checks at 23 and 24 would fix that boundary.